The upload-image screen's image loading no longer fits the rest of the app. It builds its request with unclearly named xUtils types and methods, reads UserSession.uid, and imports LoadType from com.lanbevo.util, while other screens use the readable xUtils API and UserSession.userId. The company image list must still load through the same GET request.

Right now loadImages in UploadImageActivity builds a com.lidroid.xutils.d.f, puts the user id in with params.a under "id" as its decimal string, and sends it with com.lidroid.xutils.d.b.d.GET to getCompanyImgs.aspx through WlRequest.sendRequestWithLog, tagged "items", with UploadImageCallback. Those short names are unclear to read. The other request sites I am converting map f to RequestParams, a to addQueryStringParameter, b to addBodyParameter, and d to HttpRequest.HttpMethod. That holds in the image-delete listener and in ThirdActivity, with b appearing in the feedback and deliver-goods listeners. They also read UserSession.userId, not uid.

So I will make the same swap here. Since a is the query-string call, "id" goes in through addQueryStringParameter, and the method stays GET. The endpoint, tag and callback stay as they are. I will keep the StringBuilder around String.valueOf so the value stays the same decimal string. The LoadType import moves to com.lanbevo.common. I should check that BaseActivity.loadImages now takes that type, or the override will not match. Other callers of UserSession.uid probably need a look too. A test should confirm the request still goes out as a GET to getCompanyImgs.aspx with "id" equal to the user id.